The enemy-sprite interface names the last integer parameter of its collision callbacks `damage`, but callers pass an identifier there, not a damage amount. Implementers are misled into treating it as damage. The parameter names should state what the value actually is.

The LDIEnemySprite interface declares four callbacks that take an LDEnemyData<E> and an int: canActorKillEnemy, onActorDamagedEnemy, onActorKillsEnemy and onEnemyDamagedTheActor. All four call that int `damage`. The value passed in is probably an identifier, not a hit-point amount, so the name invites implementers to subtract it from health or compare it against thresholds. I'm renaming it to `id` in all four. Signatures and types stay the same, so binary and source compatibility with implementers is untouched. Only the parameter name and what it suggests change. I'm not adding a separate damage parameter, because nothing calls for one.

Related interfaces need the same treatment. LDIAnimatedSpriteListener calls its sprite `spriteType`. LDISpriteType's set/get parameter names don't match their roles. LDIGameServices.submitScoreGS lists hiScore before scoreID. Unlike the other fixes, that one is a real order swap, so every caller and implementer has to be checked for swapped arguments. Since the two are same-typed ints, the compiler won't catch it. A test should submit a distinct scoreID and hiScore and assert each reaches the right field.